Image loading in this view, and in the other home and sale cards, goes through an extension-style `loadUrl` helper on the image view. We want every caller to go through one shared image-loading utility object instead. The background, video cover and rounded cover images should look exactly as they do today: same URLs, same placeholders, same corner radius on special devices. The goal is one consistent entry point for image loading across these views.

This view loads images in three places, all with the imported `loadUrl` extension. The background image `bgIv` uses `backgroundImageUrl` with a `defaultBackground` that depends on the template. The video cover uses `videoCoverImageUrl` with the combo-card placeholder. In the ready path, the cover is reloaded from `imgUrl`, falling back to `videoCoverImageUrl`, with a named `radius` of 20 on special devices and 16 otherwise. The lesson card passes its radius as `cornerRadius` instead, so the helper is probably reached through more than one signature. That inconsistency is part of why one explicit utility entry point is attractive. I am moving every call site to `ImageLoadUtils.loadUrl(view, url, placeholder, ...)`, which is the form the other views use.

The rounded call is the delicate one. The utility takes a boolean before the radius, so I pass it positionally as `false`. That is probably the default the named-argument call skipped, but I still need to check the utility's signature to confirm the flag means what the old default did and that the last argument really is the corner radius. The null-safe URL fallback and the device-dependent radius values must stay as they are. The other card views and the old import need the same switch so nothing still depends on the extension. A test or visual check should confirm three things: the placeholder appears when the URL is null, the radius is 20 versus 16 depending on `isSpecialDevice()`, and the cover still loads after `onReady()`.